Every game test class repeats the same start-up and tear-down: clear stored preferences, often clear the JS bridge scripts, build and set up AppActivity, then pause, stop and destroy it afterwards. The copies have drifted (the feature-config tests never clear bridge scripts). One shared way to start and stop the game is wanted, so every test begins from the same clean state.

In this test class, the @Before method clears SPUtils through DraraVexSDK's context and builds AppActivity with Robolectric.buildActivity(...).setup(), and the @After method runs pause().stop().destroy(). Most sibling tests also call Cocos2dxJavascriptJavaBridge.clearScripts(), but this one does not, so scripts left over from an earlier test could leak in. That kind of drift is what happens when the same fixture lives in many classes. I will move it into a JUnit rule, GameRule, in org.cocos2dx.javascript, and declare it public so tests in other packages, such as WechatLoginTest, can use it. A base class would also work, but a rule composes with AppTestRunner and does not use up the single superclass slot.

To keep call sites unchanged, the rule needs a get() that returns the activity, because secureFlag() reads game.get().getWindow(). It also needs a controller() accessor for tests that drive the lifecycle, such as SuperRedTest's pause().resume(). Tear-down must still run when a test fails, just as @After did. After this, the DraraVexSDK, Robolectric, ActivityController, Before and After imports are unused here. The existing tests should pass unchanged, and they are the check that setup and tear-down still behave the same.